The course tab on the jobseeker main screen only shows whatever course home data is cached. On a fresh install that means an empty page until something else happens to refresh it. Opening the tab should load the current course home content, as the employer screen should too.

In JobseekerMainactivity, the tab-switch handling does work for index 2 (it updates the new-message indicator) and for index 0 (a delayed first-time refresh guarded by isfirst). The branch for index 1, the course tab, is empty. So CourseHostFragment just renders its cache and never asks for fresh collegeIndex data when the user lands on it. I want that branch to broadcast the existing refresh event through UpdateUtil.eventsNotice with EventsConstant.OBJ_DATA_GET_COLLEGE_HOST_DATA, which means importing EventsConstant. I'll post it on a Handler with a 500 ms delay, the same way the home branch does, so the fragment is attached and listening before the event fires.

Unlike the home tab, there is no isfirst guard, so every switch to the course tab refetches. I accept that because the data should stay current. CollegeMainactivity needs the same branch for its page 1. The test should log in, tap rel_college, and wait for the course home content to appear. It should then clear the cache, do the same from the employer screen, and check that a fresh start shows the categories from the cache.